The comparator helpers in the data grid classes build the Comparator into a local variable only to return it on the next line. The variable names are misleading: one is called a "group" comparator and another a date/time one, even though both are generic. This noise should go, with no change to sorting behaviour.

In PedidoDataGrid, definirComparatorColunas wraps the given BiFunction in an anonymous Comparator and stores it in grupoComparador, then returns that variable. The name says nothing true, since the comparator is generic over whatever lambda a column passes in. PendenciaDataGrid has the same pattern with comparadorDtHoraRegistro. That is a static-analysis-style smell, a local variable that exists only to be returned immediately. I'll return the anonymous class directly. I considered collapsing it to a lambda or a method reference on comparacao, but that is a bigger stylistic change than this cleanup needs. Returning directly keeps the anonymous class and its compare body exactly as they are.

Behaviour is unchanged. The sign still comes from comparacao. A null result from the BiFunction probably still throws on unboxing, as the Pendencia comment notes, and I'm not fixing that here. The other grids with the same helper should get the same edit. No new test is needed beyond confirming that the existing column sorting still orders rows the same way.